The profile side menu test only checks the menu in isolation. It hand-builds a navigator with a placeholder home screen, composes the menu screen directly and logs in over raw HTTP. That proves the model, but not that a user in the running app can reach the menu from the Profile tab, nor that closing it returns there. The uploaded media entry is also untested. The test should drive the launched app: sign in, open the menu from the Profile tab, check that the entries follow the user and settings, open Drafts and Media list, and close back to the tab.

Today ProfileSideMenuTest does all of its setup by hand. It points the container's "default" HttpConfig at a ForumServer and saves and restores the Channel's entry. It builds a NavEntry holding a Menu and a ProfileSideMenuScreen, sets Platform.view, and composes the menu's Content in a Composition. It gets tokens by posting to user/login and reading the jwt out of the JSON. Its state helper idles the main looper once and reads uiState. The last check is that Close leaves the hand-made Menu on top. None of this shows how a real user gets to the menu, so a broken icon on the Profile tab or a wrong back target would still pass.

I want the test to run against the launched app, using the shared fixture that other tests here now extend. It owns the forum server and the container, and it offers signIn, launch and useServer. PostOptionsTest and SearchJobTest already switched to it and dropped their own server start and stop. Reusing it removes the @After bookkeeping and the HTTP login helper from this class. I considered keeping the manual NavEntry and only adding the Media entry, but then the navigation path from the tab would still go unchecked.

The new flow signs in as bob and launches. It taps the "Profile" control, then waits until exactly one control labelled "Open side menu" is shown and clicks it. It then waits until the channel's last item is a ProfileSideMenuScreen. The ScreenModelStore still keeps models from earlier tests under one key per screen class. So before launching I clear the keys that start with a fresh ProfileSideMenuScreen().key, and afterwards I read the SettingsViewModel under that key with the ":default" suffix.

Timing is the main hazard. A single looper idle is no longer enough, because loads and recomposition now run through the launched app. Every check becomes a waitFor on a condition: the three flags reaching true, true, true; bookmarks turning off once the navigation sections drop the profile section; the moderator flag turning off for alice. For the refreshes I pass "token-bob" directly, which signIn probably registers. For alice I put "token-alice" into server.store.tokens mapped to her id, which avoids another HTTP login. waitFor itself is becoming a shared helper in the communities package, so CommunityFeedTest and UserPageScreenTest lose their private copies. The fixture probably supplies one that this test uses.

For the entries, I press "Drafts" and wait for DraftsScreen, then go back and wait for the menu again. Next I press "Media list" and wait for MediaScreen, which covers the Event1 path as well as Event0, then go back. Close may not be composed again straight after going back, so I wait for it to be non-null before clicking. After closing I wait for the side-menu icon to come back. Then I assert that the top entry is no longer the menu screen and that exactly one icon shows, which means we are back on the Profile tab's logged-in face.

The imports then change. Looper, View, shadowOf, RuntimeEnvironment, Composition, Platform, NavEntry, Menu, ForumServer, the ktor and JSON pieces, direct, assertSame and After all go away. MediaScreen and the fixture come in. The class comment should describe the launched-app path, the media entry, and the return to the tab.